The image helpers in the blur package are hard to work with. Request building goes through members with unclear names, so nobody can tell what each option does or safely add new ones. Callers elsewhere also want to blur a view the same way they load one: call it on the ImageView, optionally pass a placeholder, and tweak the request. Today the only blurred loader is a standalone function taking the view as an argument, with neither option. Image loading should read plainly, blurred and normal loads should share one calling style, and the cache file name should be derived readably.

Right now `loadImage` gets its loader from `a_2.a(context)` and builds a request with `h_2.a_2(context)`. Inside that builder it assigns `c = resource`, calls `c(this@loadImage)` and `b()`, and sets fields `n` and `o` to the placeholder id. It finishes with `loader.a(request.a())`. From how it is used, I read this as a Coil-style builder: data, target, a crossfade-like flag, placeholder and error, then enqueue. The names are unclear, though, and the caller's `set` lambda is typed on that same builder. So everyone who customises a request has to know what `b()` means. `PlaceholderLoader` and `LoadPlaceholderLambda` both just call `b()` on it.

I want to write all of this against `coil.request.ImageRequest.Builder` and `context.imageLoader`, using `data`, `target`, `crossfade(true)`, `placeholder`, `error` and `enqueue`. That keeps the behaviour I'm reading the current code to have while making it legible. The `set` parameter becomes `ImageRequest.Builder.() -> Unit`. Because of that, the two lambda objects have to change their function type to that builder and call `crossfade(true)`. I'll also point the `AppContext` import at `app.core.AppContext`; the sibling blur file needs the same import change.

The blurred path is the other need. `loadBlurredImage(imageView, resource)` has no placeholder and no hook for customisation, while callers probably want to write `view.loadBlurred(...)`. Those callers currently import `image.loadBlurred` and `image.loadImage`, which don't match this file's `image.blur` package. I'll turn it into `ImageView.loadBlurred(resource, placeholderResId: Int? = null, set)` and update the call sites' imports to `image.blur.*`. I'm keeping the placeholder nullable rather than defaulting it to `R.drawable.ic_card_holder` as `loadImage` does. The current blurred load sets no placeholder, so a null default keeps that, and `placeholderResId?.let { placeholder(it) }` only applies one when asked. I'm deliberately not adding an error drawable there, for the same reason.

I'll keep the two blur strategies as they are. From `Build.VERSION_CODES.S` on, the view gets `RenderEffect.createBlurEffect` with radius `25f * 2`. Below S, the request carries `BlurTransformation(25f, 0f)`. `loadImage` still clears the render effect on S and above, so a view that was blurred and is reused for a normal load comes out sharp again; the comment should name `loadBlurred`. In both helpers, `set` runs after the defaults, so a caller can override crossfade or the placeholder. One edge to watch: below S, a caller who sets `transformations` in `set` replaces the blur entirely. That follows from the ordering, and callers should know about it.

`fetchToCache` builds the cache name as `s_2.f0(s_2.g0(url, "?"))`. This probably strips the query and keeps the last path segment. I'll use `url.getFileName()` from `ext` instead. I still need to confirm that helper gives the same result for URLs with and without a query string, so existing cached files keep resolving to the same name.

Tests should pin down a few things. `loadImage` sets the placeholder and the error drawable to the given id, and clears the render effect on S and above. `loadBlurred` sets a blur render effect on S and above, and uses a blur transformation below S. A null placeholder means none is applied. The `set` lambda is applied last. For `fetchToCache`, a URL with a query string should map to the same cache file name as before.